The classes that implement StatusMapper each name their mapping method differently (map, mapState, mapStatus). Callers can't treat them uniformly through the shared interface. We want every mapper to expose the same single method name, so code can rely on the interface contract.

UpdateStateMapper turns an UploadStatusTracker.StatusUpdate into a DataLoader.UploadState by switching on the numeric state. A state of 1 gives Uploading, 2 gives MediaUploadSuccess and 3 gives Failed. Any value outside 1 to 4 throws, which ends the stream it maps. Its sibling mappers override differently named methods: WorkStateMapper uses mapState and UploadStatusMapper uses mapStatus. So the StatusMapper interface probably declares one abstract method that each class matches under a different name, or the naming has drifted. I'm settling on transform everywhere rather than keeping map, because map clashes with the stream operator vocabulary these mappers are used with.

The mapping body stays exactly as it is. Only the override name changes. The interface declaration and every call site that invokes map on this class still need a look and an update. A test should check that each state code still yields the same UploadState through transform, and that an out-of-range code still throws.